The no-op MoEngage SDK's observeCards returns a flow built around an unrelated bottom-tab coroutine class. Collectors waiting for a first set of cards may never get one. It should behave like a genuine empty card source: emit one empty set, then complete.

Today NoOpMoEngageSDK.observeCards constructs a SafeFlow wrapping BottomTabControllerImpl$onResume$1$1 with odd arguments (2, 9, null). That ties the SDK stub to a root-screen controller's coroutine body. What it emits is unclear, so a collector that suspends until the first card set arrives probably hangs or gets something unrelated. It also makes the interface expose the concrete SafeFlow type, which forces that odd construction. I want the stub to emit exactly one empty set and finish, which FlowKt.flowOf(SetsKt.emptySet()) expresses directly.

To return that, the MoEngageSDK interface's observeCards has to return Flow rather than SafeFlow. The real implementation and any callers typed against SafeFlow need a look, though widening to Flow should be source-compatible for collectors. A test should pin down that collecting observeCards from the no-op yields a single empty set and then completes.